Each dialog fragment gives its logging and fragment tag constant a name with an unexplained numeric suffix, such as TAG56 in the date dialog and TAG58, TAG48, TAG54, TAG61 and TAG49 in the others. This is inconsistent and makes the code harder to read, search and copy between dialogs. Every dialog should use a plain TAG name for this constant. The tag string values, log output and fragment show behaviour should stay exactly as they are.

In DateDialogFragment the private static string holding "DateDialogFragment" is called TAG56. It is used in three places: the verbose log in getDialogView, the debug log in checkMaxDay, and the show call that passes it as the fragment tag. The other dialogs follow the same pattern with their own numbered names. Why they carry those numbers is unclear, and the suffix means nothing to a reader. Renaming each one to TAG makes the dialogs look alike and lets the idiom carry over. Because the field is private, the rename stays inside each class. I only need to update every reference in the file, including qualified ones such as MagneticVariationDialogFragment.TAG49.

I am keeping the field's modifiers and its string value unchanged so log lines and fragment tags stay the same. Anything that looks up a fragment by tag string still matches. Making the fields final, or moving them to a shared constant, would change more than this task asks, so I am leaving that out. The main risk is a missed reference, which the compiler catches. Since the change is purely a rename, I don't need a new test. A build that compiles, plus a check that each dialog still shows and logs with the same tag text, is enough.